The purchase-update path and the start-up of the subscription screen depend on opaque internal helpers. These include a lifecycle-scope wrapper reached through an unclearly named field, a generic task helper used to build the acknowledgement request, a billing-scope callback, and a result object whose response code is read as a bare field. The import block also has duplicates and unused entries. The screen should use the standard Play Billing and AndroidX lifecycle types directly. Purchase handling, refresh and error reporting should behave the same, and the code should be readable and build cleanly against those libraries.

Today `onPurchasesUpdated` in `SubscriptionActivity` reads `billingResponse.responseCode` directly. When the code is 0 and the list is non-empty, it goes through each matching purchase. An auto-renewing purchase launches a `SubscriptionRefreshCoroutine` on a scope obtained through `LifecycleScopes.coroutineScope(this.a)`. Any other matching purchase has its token put into a `PlayCoreTaskHelper` via `setRawValue`. That object then goes to `BillingModule.whenReady` together with a `BillingScopeCallback`. If the code is neither 0 nor 1, it posts a `SwitchRunnable` to the UI thread. `onCreate` ends by launching `SubscriptionLoadTask` on the same wrapped scope.

The trouble is that none of these helpers says what it is. `this.a` hides the lifecycle. `PlayCoreTaskHelper` with `setRawValue` hides the fact that this is an acknowledgement request built from a purchase token. Reading a field off what is imported as `com.android.billingclient.api.BillingResult` does not match that class's getter-based API. The companion handler class, `SubscriptionActivityHandler`, is being moved to `BillingResult.getResponseCode()` and `LifecycleKt.getCoroutineScope(subscriptionActivity.getLifecycle())` as well. So the activity has to be consistent with it.

I plan to use the library types directly. The scope comes from `LifecycleKt.getCoroutineScope(getLifecycle())` in both the purchase branch and `onCreate`. The response code is read through `getResponseCode()` in both the 0 check and the 1 check. The acknowledgement request is built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. I could keep the wrappers and only rename them, but that would leave another layer between the activity and the billing client for no benefit. It would also drift away from the handler, which is moving to library types. For the callback, I pass a `SubscriptionActivityHandler` with kind 0 in place of `BillingScopeCallback`. That handler's case 0 launches a refresh when the code is 0 and calls `showErrorMessage` otherwise, and only while the activity is active. I then call `runWithClient` on `BillingModule`. I still need to confirm that `runWithClient` has the same semantics `whenReady` had. That means it should run the action once the client is connected and route the outcome to the first callback, and `SwitchingCallback` kind 2 should still accept the new params type.

The edge cases should stay exactly as they are. A code-0 result with an empty or null list falls through to the error check, and since 0 is not 1 it still posts the `SwitchRunnable`. A code-0 result with a non-empty list returns even if no purchase matched. Code 1 stays silent. Every path stays gated on `isActive()`. The loop still skips to the next purchase with `continue` after launching a refresh for an auto-renewing one, so only non-renewing matches produce an acknowledgement request.

Alongside this, the imports need cleaning up. I add `AcknowledgePurchaseParams` and `LifecycleKt`. I drop `LifecycleScopes`, `PlayCoreTaskHelper`, `BillingScopeCallback`, `BillingResponse`, `PurchaseRecord`, `SubscriptionListener`, `AppBarHelper` and `ToolbarStyle`, plus the duplicated `FeatureFlags`. Sibling activities carry similar duplicate or unused imports and probably want the same tidy-up. Whether anything else still uses `PlayCoreTaskHelper` or `BillingScopeCallback` needs a look before either is retired.

A test should pin down the dispatch rules with a fake billing module. A code-0 update with an auto-renewing matching purchase launches a refresh and sends nothing to the billing module. A non-renewing match reaches `runWithClient` with an `AcknowledgePurchaseParams` carrying that purchase's token. Code 1 produces no UI runnable. Any other code, and code 0 with an empty list, produce exactly one. Nothing happens once `isActive()` is false. It should also check that `onCreate` launches the load task on the lifecycle-bound scope, so the task is cancelled when the activity is destroyed.